When the link spider downloads a page, an error partway through reading the response leaves the input stream open. The HTTP connection is also never released afterward. Over many fetches this leaks sockets and resources. The stream and connection should always be cleaned up, whether the read succeeds or fails.

Right now the fetch copies `conn.getInputStream()` into a `ByteArrayOutputStream` through a 4K buffer, and then calls `is.close()` only after the loop ends normally. If `is.read` throws, the close is skipped and the stream stays open. Even on success, `conn.disconnect()` is never called, so the connection is held until something else reclaims it. A crawler opens many connections, so this adds up.

I'll wrap the read loop in try/finally and close the stream and disconnect in the finally block. Try-with-resources would handle `is`, but `HttpURLConnection` isn't `AutoCloseable`, so I'd still need an explicit finally for `disconnect`. A single finally keeps both cleanups together. The body is fully buffered in `baos` before the finally runs, so Jsoup parsing afterward still works.

A test should check that a stream that throws during reading still gets closed and the connection disconnected, and that normal parsing still works.